The presenter cannot reach most of the doorbell settings screen through its view interface. DoorbellSettingsFragment already has methods for the save menu item, device list and empty state, battery, wedge type, dialogs, the motion threshold slider, error messages and more. DoorbellSettingsView declares none of them, so the presenter cannot drive those parts of the screen.

DoorbellSettingsView currently ends with setSliderRange and showSubtitle. The fragment implements many more UI operations under its own names, such as addSaveMenuItem, showDoorbellList, showEmptyState, showBatteryLevel(int), showWedgeType(title, subtitle), showSingleChoiceDialog(items, selectedIndex), showMotionThresholdSeekBar(threshold, options), checkAudioPermission and showProgressIndicator. None of these are declared on the interface. Code that holds only the DoorbellSettingsView type, probably the presenter, cannot call them, so they are unusable from there. The same gap exists on the DoorbellView and DoorbellFragment pair, which is being fixed alongside this one.

I will declare these members on the interface with exactly the names and signatures the fragment already uses, rather than renaming them to something tidier. That way the fragment's existing methods satisfy the interface and nothing in it has to change. Some names are odd, like showMessage9 and showTroubleMessage(string1). I keep them as they are, because renaming would also mean editing the fragment and its callers. The showMotionThresholdSeekBar signature takes a List, so the file probably needs java.util.List imported; I need to check that. Every implementer of DoorbellSettingsView must now provide all these methods. A compile check plus a presenter test against a mocked view would confirm the calls dispatch.